TNT misbehaves in three ways. A block placed in one world can be set off by bluestone at the same coordinates in a different world. Breaking a counting-down TNT does not reliably cancel it: if TNT is placed back on that spot before the old timer ends, the old timer still detonates it early. And explosions count air as destroyed blocks, which skews the destroyed count and the particle sampling. TNT should respond only to its own world, a broken TNT's countdown should do nothing, and only real blocks should count as destroyed.

Today `trackedTNTPositions` is a plain set of "x,y,z" strings. `scanForBluestoneActivation` walks every world in the universe for each key and checks those coordinates in all of them. Nothing ties a key to the world it was placed in. So a bluestone signal next to the same coordinates in another world can start a countdown on TNT that has nothing to do with it.

I'll make the tracking a map from key to the `World` captured at placement, so the placement handler records the world with `put`. The scan then skips any world that isn't identical to the stored one. I'm keeping the loop over `Universe.get().getWorlds()` and filtering inside it rather than calling `execute` directly on the stored world. That way a world that is probably no longer registered never gets scheduled work. If the entry disappears between the `keySet()` iteration and the `get`, the result is null, no world matches, and the key is simply skipped. The comment about the concurrent set becomes one about the concurrent map.

The countdown problem is subtler. The break handler removes the entry from `activeCountdowns` and cancels the blink, but the scheduled explosion task stays queued. When it fires it calls `activeCountdowns.remove(key)` unconditionally and goes on to `triggerExplosion`. The only guard is the later block-type check inside the world task. That catches an empty spot, but not TNT placed back at the same position. In that case the stale task detonates the new block early and also deletes the new countdown's entry. I'll switch to the two-argument `remove(key, cd)` and return when it fails, so only the countdown that is still registered at that position may explode. This covers both a plain break, where the entry is gone, and a break followed by a fresh countdown, where the entry holds a different `CountdownData`. Setting `exploded` and cancelling the blink still happen first, which is harmless for a dead countdown. The block-type check stays for the replaced-block case, and its comment and the break handler's comment need rewording, since the break no longer relies on it.

The third issue is in both explosion loops, the radial one and the tunnel one. They skip ids equal to "Empty_Block", yet the code itself writes cleared cells with `setBlock(..., "Empty", 1028)`. Air is therefore probably reported as "Empty", so the skip never matches. Empty cells get rewritten, counted in `destroyed`, and can be picked for the roughly one-in-a-hundred particle sampling. Comparing against "Empty" in both places fixes the count and the sampling. The comment describing the skipped ids should name the same string.

Edge cases I'm watching: a countdown whose block was broken and never replaced must not explode or touch the tracked map. A countdown that legitimately finishes must still clear both maps before detonating, so the scan can't start a second one. A re-placed TNT must keep its own entry and timer intact.

Tests should pin down four things. TNT in world A stays inert when bluestone activates at the same coordinates in world B. Breaking TNT mid-countdown and placing new TNT there produces exactly one explosion, on the new block's own schedule. A countdown that runs to completion still explodes. An explosion in a partly empty area reports a destroyed count equal to the number of non-empty, non-bedrock blocks in range.